Today the chat composer always shows a send button. Tapping it with an empty message does nothing. When there is no text to send, the composer should offer the voice conversation instead, so the button does something useful. The chat screen test still expects the old behaviour and needs updating.

The chat screen test currently types nothing, clicks the first node tagged "chat-send", idles, and asserts that the view model has no messages. That relies on the send button being present but inert while the draft is empty. Once the composer swaps in the voice-conversation entry point for an empty message, that node is no longer there, and performClick() on onFirst() would fail on an empty collection before the assertion ever runs. The class KDoc describes the old rule too, so it has to change as well.

I'll replace the click with a check that fetchSemanticsNodes() for "chat-send", using the unmerged tree, returns an empty list. I'll keep the assertion that messages stay empty. I won't assert on a voice-button tag here, because I'd have to confirm the exact tag name first. The rest of the test still types text and sends, which confirms the send button appears once there is a draft.